In the store list, tapping a row sometimes does nothing. This happens after scrolling: RecyclerView reuses the previously tapped view to show a different city, and the click handler sees the same View object and treats the tap as a repeat. The row stays unhighlighted and no store or city event is posted. A tap on a row showing a different city must always select it.

Right now StoreAdapter's itemClickListener keeps only selectedView. It returns early whenever selectedView.equals(v), on the idea that tapping the same view twice is a no-op. Rows are recycled, though, so the same View can be rebound to another city, and the user's tap on that city is dropped. The same pattern sits in the other list adapters, so I'm fixing them together. I'd rather not rely on view identity alone, and I don't want to track adapter positions here. Instead I'll remember the city code the view carried when it was tapped, a new selectedViewCode field, and treat a tap as a repeat only when both the view and its tag_city_code still match. TextUtils.equals handles a null code on either side.

The code is stored before the tag-null check. So a row without tags still becomes selected and posts nothing, which keeps the existing behaviour described in the comment. A cast to String is needed because getTag returns Object. A test should recycle the selected view onto another city and check that a tap recolors it and posts the event, while a true repeat tap still posts nothing.